The app now keeps the signed-in user's id in a named preferences file, "wine_list", and no longer uses the default shared preferences. The tests still seed "userId" into the default preferences. The app never reads that file, so screens and jobs under test see no one signed in. The tests need to sign the user in where the app actually looks.

In AppStartTest, both the signed-in start test and the launchTargets helper write "userId" through PreferenceManager.getDefaultSharedPreferences. The helper also hands that same default store to splash.preferences before calling buildLaunchIntents. Production code probably now reads the user from a preferences file named "wine_list", opened in private mode. If so, the splash sees no user, and a signed-in start would not ask for carts and signal types. The launch intents would then also come out as if signed out. I will seed and inject app.getSharedPreferences("wine_list", 0) instead. Injecting the same named store into splash.preferences keeps the helper's values matching what the app's own injection would provide.

The same seeding line is repeated across many other test classes: ShopServer, the profile, cellar, wishlist, review and sign-out tests, and others. They all need the identical switch or they will silently run signed out. A helper constant for the file name would be nicer, but a literal "wine_list" with mode 0 keeps each test readable. The tests should pin down that a seeded user id makes the splash request /api/carts and /api/signal_types.